The network settings screen leaks resources. The port test runs in the background for a long time, up to about 26 seconds from timeouts alone plus unbounded host lookups. It keeps going after the user leaves the screen and then tries to update views that no longer exist. Each NTP UDP check leaves its socket open. The Google API client used for the location settings check also stays connected after it is done. All three should be released once they are no longer needed, so the screen can be left mid-test without crashes or lingering sockets.

Right now testNetworkPorts starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and keeps no handle to it. When testPorts finishes, the coroutine switches to Main and touches binding and its views. If the fragment's view was destroyed in the meantime, that probably fails or writes into a dead binding. I want to keep the Job that launch returns in a field and cancel it in onDestroyView. I considered moving to viewLifecycleOwner.lifecycleScope, but the explicit scope fits how the code is written now. The main edge case is that cancellation is cooperative. Blocking socket calls inside testPorts won't stop early, but withContext(Dispatchers.Main) checks for cancellation, so the view-touching block never runs once the job is cancelled. That is the part that matters.

In getUDPTime the NTPUDPClient is created inside the try and never closed, so every probe leaks a datagram socket. I'll create the client before the try so the finally block can reach it, then close it there. The call is made whether getTime succeeds, times out or fails the host lookup. close should be harmless on a client that never opened.

In the location settings flow, googleApiClient is connected to build the request, but nothing disconnects it afterwards. Disconnecting at the start of the addOnCompleteListener callback releases it whether the result succeeds or throws ApiException. I still need to check that nothing later in that callback or in doAfter reuses the client.

A test should leave the fragment while the port test is running and confirm there is no crash and no view update afterwards. It should also confirm that getUDPTime closes its client on both the success and failure paths.